In the visibility listener for the automotive dashboard, both switch branches bind the same fragment to near-identical locals, automotiveDashboardFragment and automotiveDashboardFragment2. The names do not show which branch slides the buttons and which slides the dashboard components, so readers have to work it out from the fields and slide variants. Rename the locals to show the purpose of each branch, without changing behavior.

Right now accept switches on variant. Case 0 reads buttonsComponentsPercentage and passes a DashboardSlideListener with slide variant 1. The default branch reads dashboardComponentsPercentage and uses variant 0. Each branch copies this.target into a local whose name differs from the other only by a trailing "2". The comment in case 0 explains which variant belongs to which group, but the variable names give no help. I want the local in case 0 to say it hosts the buttons (buttonsHost) and the one in the default branch to say it hosts the dashboard components (componentsHost). That matches the naming I'm using in the sibling callbacks, which get descriptive locals such as componentsHost and rtmlHost.

This is a pure rename of locals. Call order, arguments, the percentage fields and the slide variants all stay the same, so the switch and breaks stay as they are. I keep the locals instead of inlining this.target three times, because a named host reads better. No test should change. Existing coverage of the slide animations should still pass as it is, since behavior is identical.